The transaction history screen no longer builds against the rest of the project. The currency formatting helper it relies on has a different name now, and the Java scroll listener that drives paging has no way to read or update the fragment's paging state. Paging is also visibly wrong: when a further page arrives, the adapter is told about only one new row even though a whole page is appended, so the list can render incorrectly. I want the screen to compile again, show the formatted total, and display every item of each newly loaded page.

Right now the fragment formats the total with formatNumberToCurrency, which the formatting code probably no longer exposes under that name; its replacement is formatCurrency. On later pages, the fragment adds the page's amount to the stats and calls addAll on this.transaction?.data at previousSize. It then reports the change with notifyItemInserted(previousSize). That announces a single row when transaction.data may hold many. RecyclerView's view of the data falls out of step with the backing list, which leads to missing rows or an inconsistency crash. The right call is notifyItemRangeInserted(previousSize, transaction.data.size). An empty page then gives a zero-length range, which is harmless.

The addAll call probably fails to compile because data is declared as a read-only List on the model. I could make the model field mutable, but that touches the domain type and every other user of it. Casting to MutableList<Transaction.Data>? at the single place that appends is narrower. The risk is that the runtime list really is immutable, and then addAll would throw. The deserializer probably produces an ArrayList, but that still needs a look. previousSize comes from totalItemCount, which the listener overwrites from the layout manager's item count on each scroll. If that ever exceeds the list size, addAll's index is out of range. That is worth a check too.

PaginationScrollListener is Java and calls static methods such as TransactionFragment.setLoadedCount, isLoading, getPage and reloadTransactions. The fields behind them (totalItemCount, isLoading, totalPages, page, pageSize) and loadTransactions are probably private to the fragment. I will add a companion object whose @JvmStatic functions take the fragment and read or write those members. That gives Java plain static calls and keeps the fields themselves private. Because these are static, the fragment instance is passed explicitly. The listener's imports and Intrinsics calls are being moved to the kotlin.* names alongside this.

A test should load two pages and assert three things: the adapter's item count grows by the second page's size, the insertion is reported as a range starting at previousSize, and the total text reflects the summed amount formatted by formatCurrency. A small test of the static accessors, setting a page and a loaded count and then reading them back, would guard the listener's contract.